The gallery tests fake saved drawings as files holding a single byte, which no image loader can decode. The thumbnails in these tests therefore never show a real image. The fixtures should be genuine small JPEGs, like the ones the paint screen saves, so the gallery is tested against realistic data.

Today the test helper `drawing` creates a file in `folder` containing just one byte and sets its last-modified time. That works for ordering and counting, but the gallery hands these files to Glide for thumbnails, and one byte is not a decodable image. Decoding probably fails or falls back to other decoders, which makes thumbnail loading depend on error paths rather than the normal one. I'd rather the fixtures match what PaintActivity actually writes: a JPEG that Glide decodes on its first try.

So I'll create a 4×4 ARGB_8888 Bitmap and compress it as JPEG at quality 100 into the file's output stream, closing the stream with `use`. `setLastModified` must still run after writing, so the newest-first ordering tests keep working. Only this helper and the Bitmap import change. The tests should still check ordering by modification time, and now with real images.